CSV templates that use a separator other than comma go wrong. A tab-separated template that sets no explicit item separator is often treated as comma-separated: values containing commas get split on import, and exports are quoted for the wrong separator. With quoting turned off, a separator such as "|" does not split lines at the pipe at all. Tab and pipe templates should import and export split only at the template's own separator, so that commas inside values are kept intact.

Two things break here. When item.separator is missing, CsvReportService infers it by counting items in the header and data bands. It picks comma whenever headerCommaCount is positive and matches dataCommaCount, and a band with no commas at all counts as one item under split. So a tab template like "Id\tText" counts one comma item in both bands and is taken as comma-separated. Tab only wins when the comma counts differ. Second, when quoting is off, the line is split with src.split(delimiter + "", 10000). That treats the separator as a regular expression, so "|" acts as an empty alternation and does not split at the pipe.

For the inference I'll make comma win only when it also splits the header into at least as many items as tab, meaning headerCommaCount >= headerTabCount, on top of the existing checks. A single-column template still gets comma, because both counts are one there, and the no-header case still fails as before. I'll update the comment to say this. For the split I'll quote the separator with Pattern.quote. That is simpler than escaping particular characters by hand, and it keeps the 10000 limit that preserves trailing empty items.

The existing quoting test needs separate fixtures: a tab template with quoting, which should quote the value with embedded quotes and the value with a newline, and a pipe template with quoting off. Those templates are probably defined in the test setup and need a look. A new import test should pin down two cases: "N-1\ta,b" under the tab template maps to id and text with "a,b" intact, and "P-1|x,y" under the pipe template splits into exactly two items.